The voice-report screen for a driving plan misbehaves in several ways. After the screen closes, its two-minute re-plan timer keeps running. On open, the green tab highlight and the step rows always belong to the first path, even when another path is the one drawn. Tapping a path tab wipes the road-state markers and they never come back. Every location fix adds another position marker instead of moving the one already there. A failed reverse-geocode is processed as if it had succeeded, and the exit field can crash when it is set. The screen should show one consistent chosen path, keep its road states and a single position marker, and leave nothing running after it closes.

Right now onCreate builds a Timer in a local variable and schedules a task 2*60*1000 ms out that then repeats every two minutes. The comment says outright that nothing ever cancels it. Once the activity is destroyed, that timer thread stays alive and keeps resetting isFlag on a dead screen, and each new visit adds one more. I'll move the timer into a field and call timer.cancel() in onDestroy after mapView.onDestroy(). Only onCreate assigns the field, so it is non-null by the time onDestroy runs.

The path tabs disagree with each other. When the result arrives, the overlay is drawn for selPassIdx, but the loop that builds the tabs highlights tab s==0 and fills the step list only for it. The comment admits this. If selPassIdx isn't 0, the user sees one route on the map and another route's steps. The simplest fix is to compare against selPassIdx in that loop, so the highlight, the rows and the overlay all come from the same index. Other tabs still build their rows only when tapped.

The tab click handler calls aMap.clear() before it redraws the DrivingRouteOverlay. That clear also removes every road-state marker, and nothing puts them back. Re-adding the old marker objects is one option, but showRoadState() already knows how to fetch and place them. I'll null out listResult and call showRoadState() after the overlay is redrawn. I expect listResult is the cached road-state result, so clearing it forces a fresh fetch instead of a skip. I still need to check what showRoadState does when listResult is null.

In onLocationChanged, mCircle and mMarker are locals set to null on every call, so the remove checks never run. The new marker from aMap.addMarker is also never stored. Each fix therefore piles one more marker onto the map. I'll make both of them fields and assign the marker returned by addMarker. For removal I'll use remove() and not destroy(). destroy() would also free the BitmapDescriptor icon, which this marker shares with the location layer. The mListener guard stays as it is. Fixes that arrive after deactivate are still ignored.

Two smaller crashes. In both step-row builders, step.getExit() is cast to CharSequence. If the value isn't a CharSequence, the cast throws, so String.valueOf is the tolerant choice. In onRegeocodeSearched, the result is read without looking at rCode. On a failure, the result is probably null or empty and the handler would blow up. I'll return early when rCode != 0. The MainView reverse-geocode listener has the same shape and gets the same guard.

Tests should pin down three things. First, a tab tap should bring road-state markers back on the map. Second, feeding one more fix and letting the main looper idle should leave the map's marker count unchanged. Third, destroying the report screen should bring the count of "Timer-" threads back to what it was before it opened. It would also be worth a case where selPassIdx isn't 0, checking that the highlighted tab and the listed steps match the drawn path.